Several activities store a value in a temporary variable only to return or test it on the next line. In the verification activity this shows up in both camera click cases and in the token status check. Fold these redundant locals away so the code reads directly, with identical behaviour.

In RenzhengActivity, the onclick handler's iv_camera_id and iv_camera_card cases each call checkTokenStatus() into a throwaway boolean and then test its negation to return early. checkTokenStatus() itself copies hasGotToken into a local named useGeneral and returns it. That name hints at something other than the token flag and adds nothing. I'll call the method inline in each condition and return hasGotToken directly. Evaluation order and the early return stay the same, so a tap before the token callback still does nothing.

I'm keeping checkTokenStatus() as a method rather than reading hasGotToken at the call sites. That keeps one place to change if the check grows. RelationActivity has the same pattern, and I'm doing the same cleanup in ListActivitiesActivity, RegisterActivity and PopServiceActivity. There is no new behaviour to test; the checks worth keeping are that a camera tap is ignored until hasGotToken is set and launches CameraActivity afterwards.